A killing blow that lands on the tick an attack ends, or on the tick an enemy's AI picks its next action, sometimes does not send the victim into the dying state. This affects enemies and the hero alike, so corpses can keep acting. Separately, the stage‑1 boss's health bar and maximum HP go wrong once its shots are in play. Both should behave correctly.

In the player's and the enemy's per-tick state handlers, a killing blow sets flag 4 and queues state 6. Within the same tick, the switch may still finish an action or let the AI choose the next one, and either can overwrite that queued state with a lower one. My plan is to re-assert the death after each switch: when hasFlag(4) is set and state is below 6, call setState(6). Doing it once, after the switch, covers every branch that might clobber the state. The alternative is to guard each place that sets a state, which would miss paths. The `state < 6` check stops a second queue from restarting dying or anything past it. The test should loop through attack ticks for both the enemy and the hero and assert that state 6 is reached.

For the boss, its shots share the caster's stats array. When a shot recomputes the maxima, it checks its own flags for 0x100. It lacks that flag, so it rewrites stats[4] to the normal maximum and the boss bar shrinks. When leader.stats is the same array, I check the leader's flags instead. A test should confirm that stats[4] stays at six times the normal maximum while shots exist.